Bitmap-font text in the UI is drawn through several differently named font holders and methods. GameCanvas uses GameFont.regular/title with drawString. Other screens use TextRenderer.large/small/regular/digits, or BitmapFont's smallFont/normalFont/titleFont with drawText. This inconsistency makes the code hard to follow and keeps these calls out of step with the font API the rest of the UI is moving to. The goal is for GameCanvas's menu, list and soft-key text to go through the same single font API as everything else, with no visible change in how it renders.

Today the GameCanvas paint path draws its popup menu rows with GameFont.regular.drawString, at x 0 and y 3 + i * BaseScreen.lineHeight. The "Chọn" and "Không" soft-key labels also use GameFont.regular, positioned from the bottom using GameFont.regular.getHeight() - 4. The centred list entries use GameFont.title with anchor 2, at listLayout.y + i * 24. Elsewhere, BaseScreen, MessageScreen, MessageDialog and BattleScreen are all being moved onto TextRenderer with normalFont, smallFont and titleFont plus drawText, getHeight and wrapText. GameCanvas is one of the remaining callers of the older names.

The mapping follows how those other screens are moving. The regular font becomes normalFont, as in MessageDialog, where TextRenderer.regular becomes normalFont. The title font becomes titleFont. drawString becomes drawText with the same argument order: graphics, text, x, y, anchor. I keep every coordinate, anchor value, colour fill and clip call as it is, so layout stays identical.

The soft-key labels here use the normal font. BaseScreen's own soft keys use smallFont. I leave that difference alone, because this is a rename, not a visual change. Any remaining references to the old font holders and method names in other files still need a look before the old ones can go.

To test this, I would open a menu and a list and check three things against the current behaviour. The text should sit at the same pixel positions. Highlighted rows should still line up with their labels. The soft-key labels should stay anchored the same distance from the bottom edge.